During AI free agency, a team that needs a player at a position is supposed to sign the best available free agent. When there are no free agents left at that position, the game generates one, but the team still cannot sign him, and the offseason breaks instead of carrying on. This can happen at any position the AI fills, from QB through DL. A whole season played through from week one into the next season, free agency included, should finish. An AI team facing an empty pool should sign the player the game has just created for it.

Each AI signing block works the same way. It collects the indexes of every player whose Team entry is "FA" into tempRoster. If fewer than 4 are found, it tops up the pool by adding one generated player, with his history slots, money and years, so the parallel lists stay aligned. It then ranks the candidates in tempRoster by Overall and signs the highest. The trouble is that tempRoster is built before the top-up. When the pool has one to three free agents, that ordering is harmless: the team picks from those, and the new player is left for the next team in the loop. When the pool is completely empty, tempRoster stays empty, tempOVR stays empty, and choosing a highest entry from nothing has no valid result. That is probably where the offseason fails.

I could rebuild tempRoster after the top-up, but that would also put the generated player in front of teams whose pool was small and not empty, which changes who gets signed in the common case. The existing comment describes that ordering as intended: he is a candidate for the next team, not this one. So I only want to touch the empty case. Right after the top-up, if tempRoster is empty, I add the index of the player just generated, which is Team.size()-1 for that position's list. Everything else is left alone, including the ranking and the signing itself, and the behaviour when the pool is non-empty. I will also reword the top-up comment in the QB block so it says the new player is a candidate for this team only when the pool was empty.

The index is correct only because of when the check runs. An empty tempRoster means its size is below 4, so the top-up has just appended a player, and the last entry of Team is him. The check has to come after that block, not before it. It also relies on Overall and the other per-player lists having been extended in step with Team during generation. The existing note about keeping indexes in line suggests they are, but I still need to confirm that Overall is filled in the generation path of every position.

The same pattern is copied into many blocks: QB; two each for HB, WR, TE and S; three each for CB, EDGE, LB and DL. Each block is a separate copy, so each needs its own one-line guard pointing at its own list (qb, hb, wr, te, cb, s, edge, lb, dl). Where a position has a companion potential list such as skillPot or cbPot, the guard still uses the main Team list, because that is the list Overall is read from. I will check each block instead of assuming the copies are identical. Any other place that builds a free-agent roster the same way, outside these blocks, still needs a look.

A related gap elsewhere is the catch in simGame around fun.doubleIndex. When that lookup finds no starter it returns -1, and the failed get on that index should fall back to a flat 50. Catching the broader IndexOutOfBoundsException covers that case, whichever variant the list implementation throws.

For testing, the right check is a full season driven the way a user drives it: press sim weekly through the regular season and playoffs, then through progression, staff, re-signing, free agency and the draft, and into week one of the next season. It should reach the end without an exception. More narrowly, I want a case where a position's free-agent pool starts empty and an AI team needs that position. That team should end up with the generated player and not fail.